In UsrModel's skill-formatting branch, the locals for the two halves of a skill string are called skills1 and skills2. Those names don't say that one half is the underscore-separated plain list and the other is the text inside "_{...}". Rename them so the code reads clearly, and keep the output exactly as it is.

Here is what the else branch does now. It finds the "_{" marker in skill and takes everything before it as skills1. It takes the text after the two marker characters, minus the final character (expected to be "}"), as skills2. It splits skills1 on "_", appends each piece followed by "、", and then appends skills2. The names skills1 and skills2 only give an order. A reader has to work out which half is the braced one. That is awkward next to the comment about skipping "_{".

I'm going with plainPart and bracedPart because they describe what each substring is. I'm leaving v and the loop alone so the change stays a pure rename. Every index, the early return when v is empty, and the "、" separator stay the same, so the formatted string does not change. Nothing outside this method should need updating, because these are locals. Any existing test for mixed "a_b_{c}" input should keep passing with identical output.